The offline passcode dialog tests duplicate the "find the latest dialog, assert it is showing, click a view, report whether it still shows" steps that the shared screen test base already performs after a back press. Keep one copy of that logic so the tests cannot drift apart.

In OfflinePasscodeDialogsTest, closeDialogThenClick calls AppUtils.INSTANCE.showCloseAppDialog(screen). It then repeats inline what ScreenTestBase.backThenClick does after onBackPressed: it grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks the id found through AppSyncCustomDialog.view2, and returns isShowing. The two copies differ only in how the dialog gets opened. I could call backThenClick, but that would press back instead of using the close-app dialog path. So I split the dialog half out of backThenClick into a protected static clickInLatestDialog(int id) in ScreenTestBase. backThenClick keeps its behaviour and delegates to it, and this test calls it too.

After that, this file no longer needs Dialog, ShadowDialog or AppSyncCustomDialog, so I drop those imports and tidy the import order. The Activity import stays. Behaviour should be unchanged: the isShowing assertion still runs before the click, so the existing tests should pass as they are.